Thumbnail cards in the sub-group list should take their colours from the wallpaper they show. Today the bind code hands image loading to a listener under an unclear name, `GroupAdapter_Sub$1`, which probably has no readable definition in the source, so the adapter does not build cleanly and the colouring behaviour cannot be followed or maintained. The wanted result: while a thumbnail loads, the card shows the default card colours. Once it arrives, the card background, title, author and favourite heart take a palette-based colour. A recycled row must never receive colours meant for another row.

In the adapter's bind path for a normal item, `imageLoader.displayImage` is called with the thumbnail URL, an `ImageViewAware` around `viewHolder.image`, the built options, the thumbnail size from `ImageConfig`, and a listener constructed as `new GroupAdapter_Sub$1(this, viewHolder, position)`. The comment just above says the holder is updated when Palette finishes. So the intent is clear: a listener that knows the adapter, the holder and the bound position. The name of that listener is unclear, though, and I can't treat it as a real class in this file. I want a properly named listener whose behaviour can be read.

I'll add a static nested class, `ThumbnailLoadingListener`, that extends `SimpleImageLoadingListener`. It keeps the same three constructor arguments, so the call site changes only by name. I prefer a named static class over an anonymous inner class. The dependencies stay explicit as fields (`adapter`, `holder`, `position`), and the class can be referred to and reasoned about on its own. It reaches `adapter.context` and `adapter.setFavoriteInitial` through the passed adapter, the same access an inner class would have. The new code needs imports for `Activity`, `Palette` and `SimpleImageLoadingListener`.

`onLoadingStarted` resets the row. It reads the `card_background` attribute colour, derives a title colour from it with `ColorHelper.getTitleTextColor`, applies that colour to `name`, applies it at 0.7 alpha to `author`, and sets the card background to the default. This matters because holders are recycled. Without the reset, a reused card would keep the previous wallpaper's colours until its new palette arrives.

`onLoadingComplete` runs `Palette.from(loadedImage).generate` asynchronously, so the callback can fire after the world has changed. It returns early in three cases: `adapter.context` is null, the context cast to `Activity` is finishing, or `holder.getAdapterPosition()` no longer equals the captured `position`. The last check is what stops a rebound holder from being painted with a stale image's colours. The `Activity` cast assumes the adapter is always built with an activity context. I still need to look at how the adapter is constructed to confirm that.

For the colour itself, I ask for the vibrant colour with the card default as the fallback. If the result equals the default, I treat that as "no vibrant swatch" and try the muted colour, again with the default as the fallback. There is an edge case here: an image whose real vibrant colour happens to equal the default is indistinguishable from one with no vibrant swatch, and falls through to muted. That is acceptable. The chosen colour goes to the card background. A title colour derived from it goes to `name` and, at 0.7 alpha, to `author`. The heart is re-tinted through `setFavoriteInitial(holder.favorite, titleColor, position, false)` using the position captured at bind time, which the earlier guard has just confirmed is still current.

Tests should cover the following. Starting a load paints default colours even on a holder that previously showed vibrant ones. When a holder is rebound to another position before Palette returns, its colours stay untouched. A finishing activity or a null context leaves the card unchanged. A palette with no vibrant swatch uses the muted colour, and one with neither keeps the default. The author text carries the title colour at 0.7 alpha, and the favourite icon is tinted with the same title colour.